Three problems in the shared helper class. The month difference between two dates is wrong or fails on devices whose default locale does not use the "yyyy/MM/dd" form the app builds. The weight chart draws the target weight in the unit it was saved in, not the unit being shown, so a kg target appears on a lb chart as the wrong number. And when some days in the chart have no weight, the date labels shift away from their points. The month difference should work in every locale, and charts should show the target and dates correctly.

Today getDifferenceMonth parses both strings with DateFormat.getDateInstance(), which uses the default locale's medium date style. The strings it receives are built as "yyyy/MM/dd" (as the comment I am writing says), so that only parses when the locale's style happens to accept it. Elsewhere the parse probably throws, the dates stay null, and the result is meaningless. I will parse with a fixed SimpleDateFormat("yyyy/MM/dd", Locale.US) so the default locale no longer matters. Pinning the locale also keeps the digits plain ASCII. I am not changing leniency or the way the month count is worked out from the two dates.

In both chart builders the code calls getTargetWeight(db), which reads target_weight from row 1 and rounds it with getMatchOne, but never converts it. The target is stored in the profile's weight unit, while the chart values are in iWeightUnit. I will pass iWeightUnit into getTargetWeight, close the first cursor, read weight_unit from the settings table, and run the value through getWeightConvert. I will use the same argument order HomeFragment uses for its own target display, so the home screen and the charts agree. Converting inside getTargetWeight, rather than at each caller, keeps the two chart methods identical. It also means any other caller of getTargetWeight has to be updated to the new signature, so I still need to search the project for them. If the settings row is missing, the value comes back unconverted, the same as today.

The label problem is in the loop that fills yVals and xVals. An Entry is created at x = i, but a label is added to xVals only for slots that have a value. IndexAxisValueFormatter maps the label at position n to x = n, so once one slot is empty, every later label sits under the wrong point. The fix is to add an empty string for empty slots, so xVals has one label per index. I prefer this to compacting the entries, because compacting would change the x positions and the spacing of the chart. The second chart method may build its labels differently, so I should check it for the same gap.

The wider change also stores height_unit and weight_unit in history rows and converts the target on the home screen. This file only needs the settings lookup described above.

Tests should cover three things. First, getDifferenceMonth gives the right count for "yyyy/MM/dd" inputs with a non-Japanese default locale, such as English or German. Second, getTargetWeight returns the converted figure when the saved unit is kg and the display unit is lb, and the unchanged figure when the units match. Third, for a data set with empty slots, the label list has one entry per x index, with blanks at the empty slots.